Several fragments and adapters in the app use local variable and parameter names that mislead readers. In the case list click handler, a variable named `url` actually holds an item id, and the real URL sits in a variable called `encodeUrl`, although nothing is encoded. Callback parameters named `context` hold response strings, and `nstanceState` is a typo. These names make the code harder to follow and invite mistakes, such as passing the id where a URL is expected. The names should describe what the values are. Behaviour must stay exactly the same.

In CaseListFragment's item click listener, both branches read `itemBean.id` into a local called `url`. They then build `CONFIG_COW.ARTICLE_URL + url` into `encodeUrl` and pass both to `CommonUtils.isMemberCanWatch` with the title and the constant 2. The branches differ only in the token check for positions 3 and up. No encoding happens anywhere, so `encodeUrl` is simply the article URL and `url` is the id. I will rename them to `id` and `url` so each name matches its value. The argument order to `isMemberCanWatch` stays the same: the id first, then the full URL. The comment in the first branch already talks about "the item id", which supports these names. I could pull the duplicated branch body into a helper, but I am limiting this to renames so it stays a pure readability change with no risk of changing control flow.

The `onBindView(Bundle nstanceState, ...)` parameter becomes `savedInstanceState`. This is a parameter name on an override, so callers and the superclass signature are unaffected. The `ISuccess.onSuccess(String context)` parameter becomes `response`, which also avoids confusion with Android's `Context`. The sibling fragments have the same two names, so they get the same renames, and I will tidy obviously misleading locals elsewhere too. Examples are a `GridLayoutManager` called `linearLayoutManager` and the misspelled `courseCourl`. In each file I need to check that every use of a renamed local is updated. I also need to check that a new name does not shadow a field or clash with another local in the same scope, for example `url` and `id` inside the anonymous listener, or reused names in AreaHomeFragment's helper methods.

No logic changes, so nothing new needs testing. A clean compile shows that every reference was updated. A quick manual check is still worth it: tapping a case list item above and below position 3 should open the same detail page as before. That confirms the id and URL still reach `isMemberCanWatch` in the right order.